The order screen has several small faults. Downloaded images never release their network stream. The list of order rows is sized taller than its contents because the divider spacing is counted twice. The side-button style check compares strings by reference, so a style can be treated as set or unset by accident. A status list with spaces, such as "3, 8", makes the order show an error instead of matching. Fare and distance values sometimes round up one step too far. Please fix these so the screen loads cleanly, sizes correctly and shows the right numbers.

The image loader opens a stream from the URL and hands it to BitmapFactory.decodeStream, but nothing ever closes it. Every image fetch leaves a connection or socket behind until the garbage collector gets to it. I want the stream scoped in a try-with-resources block around the decode, so it closes whether decoding works, returns null or throws. The null check and "FinishLoad ERROR" logging after the decode stay as they are.

In the list-height helper, the loop adds each row's measured height to totalHeight. Then it adds getDividerHeight() times getCount(). Then params.height adds getDividerHeight() times (getCount() - 1) again. The existing comment admits this: three 50 px rows with a 2 px divider come out at 160 instead of the real height. Only the count-minus-one term is right, because dividers sit between rows. So I am dropping the earlier accumulation and keeping the final expression, and I am rewriting the comment to say the dividers are added once, giving 154. I am not changing how the loop measures the rows.

The two side-button branches test `style != ""`. That compares references. Whether it holds depends on whether driverState.buttonStyle happens to be the interned literal, not on its contents, so an empty style built at runtime counts as non-empty. Using `!"".equals(style)` compares contents. A null style still passes, the same as before, so it still reaches getIdentifier. That is no regression, but how null is handled probably deserves a separate look.

The status-matching code splits the marsh value on commas and calls Integer.parseInt on each piece. parseInt does not trim. So "3, 8" fails on " 8", and the outer catch reports show_taxo_err for the whole order. The comment even describes this as a requirement. Accepting spaces is friendlier and matches how such lists are usually written, so I am trimming each piece before parsing. The same loop appears in three places and all three need the same fix, and the comment should say spaces are allowed. A piece that is empty or non-numeric still throws into the same catch, which is fine.

For the fare, new BigDecimal(double) keeps the exact binary expansion of fare / 1000.0. Many decimal quotients are stored as a binary value slightly above the intended decimal, and setScale(2, ROUND_UP) then pushes them up by an extra hundredth. BigDecimal.valueOf goes through the canonical shortest decimal string, so the value rounds as a person would expect, and 1234 still becomes 1.24 as the comment says. The distance line built from details.lat with the NumDecPlace scale has the same construction and gets the same treatment. I am not reconsidering which fields feed these labels.

For tests, I want to pin down a few things. The list with three 50 px rows and a 2 px divider should be sized to 154. A status string "3, 8" should match type 8 without an error, and "3,8" should still work. A fare of 1234 should show 1.24, and a fare that divides exactly to two decimals should show that value unchanged. A stream-closing check would need a mocked URL stream, which is probably not worth it compared with reviewing the try block.